The generated production classes for comma-separated lists, such as ConcreteParamList_c, the preSelector index list, the simplecpp class declaration list and the gcc attribute list, use bare numeric positions (0, 1, 2, 3) to refer to their children. This happens in several places: setting up the inherited-attribute slots, the getChild and getChildLazy switches, and the ast and declaredIdents equations. These numbers repeat knowledge of the child layout, and nothing checks them against it. Each child position should instead be referred to by its name, so a reader can see which child is meant and reordering cannot quietly pick the wrong one.

In this class the children are h, a comma, and t. The static initializer gives childInheritedAttributes[0] an array sized by NConcreteParamList_c.num_inh_attrs and childInheritedAttributes[2] one sized by NConcreteParamDecl_c.num_inh_attrs. Slot 1 stays null because the comma is a terminal. getChild and getChildLazy switch on 0, 1 and 2 and return h, the comma and t. The declaredIdents and ast equations call context.childDecoratedSynthesizedLazy with 0 for h and 2 for t. ast appends h's list to a one-element list holding t's ast, so [a, b] and c give [a, b, c].

Every one of those integers states again where a child sits. Nothing ties it to the child's name. If someone writes 2 where 0 was meant, the compiler accepts it. The code then reads the wrong child or the wrong attribute slot, and the error only shows up later as an odd attribute value. The file's own comments already have to explain which number is which, for example that slot 1 is the comma. That is a sign the numbers do not explain themselves.

So I want each position written as the child's index name: i_h for h, i__G_1 for the comma, and i_t for t. getChild_h, getChild__G_1 and child_comma show that the comma child is called _G_1 here. The names must be usable as switch case labels, which means they have to be compile-time int constants. Probably they are already declared as static final ints on the class; I still need to check that, and that their values are 0, 1 and 2 in this order. I also considered looking up the index by child name at run time. That cannot be used in a switch, and it would add a lookup to every attribute access, so named constants are the better fit.

Some things stay as they are. The outer array is still created as new common.Lazy[3][], so it has three slots. The slot for the comma remains null, and the default branch of both switches still returns null for any other index. None of the equations change their meaning, and laziness is unaffected. h is passed lazily, and in the ast equation t is only decorated inside the thunk that builds the tail. The goal is only to name the same positions, not to renumber them.

The same pattern appears in the other list productions, and they should be changed together so the generated code stays consistent. The preSelector list and the gcc attribute list have the same h, _G_1, t layout. The simplecpp class declaration list has four children. There i__G_2 is at position 1 and i__G_1 at position 2, with t at 3. Those constants must keep that order, or child__G_2 and child__G_1 would be swapped. Further production files use the same pattern and need the same edit, probably through the code generator that emits them.

A test should check that getChild and getChildLazy return the h, comma and t objects for each named index, and null for an index beyond the last child. It should also check that the inherited-attribute array for the comma slot is null, while the h and t slots are sized from their own nonterminals. The ast result for h = [a, b] and t = c should still be [a, b, c], and declaredIdents should still list h's identifiers before t's. For the four-child simplecpp class list, the test should confirm that positions 1 and 2 still return _G_2 and _G_1 in that order.